PrivateItemDeleteTask does not properly satisfy the RxJava Function contract, because its mapping method is named apply_2 instead of apply. Its subscribe step also calls an unclear helper, z4.c_2.n0, to refresh private data. The class should compile against io.reactivex and refresh private data through the project's named utility, so the path mapping and folder-creation emission behave as intended.

The class implements several io.reactivex functional interfaces. Its Function method is declared as apply_2 while still carrying @Override. The interface needs apply, so this probably fails to compile, or at least never gets called as the mapping step that wraps the list into SelectViewModel.ImageListHolder with this.path. Renaming it to apply fixes that and leaves the body alone. In subscribe, the task creates the folder through PrivateListViewModel.createFolder, then calls z4.c_2.n0 with an empty ArrayList. It is unclear what that helper is, so I'm routing the call to PrivateDataUtil.refreshWithPaths in app.editor.support, which carries the same intent. After that it still emits TRUE and completes.

Sibling classes such as GlideTextErrorHandler and GlidePreviewLoader get the same apply_2 rename, and GlidePreviewLoader gets the same swap to a named helper, so I'm keeping the style consistent. I still need to check that refreshWithPaths accepts an empty list and behaves like the old call. A test should check that apply returns an ImageListHolder for the given path, and that subscribe emits TRUE exactly once and then completes.